On the fee home screen, the red "new" badge beside the Bank Mandates module multiplies. Each time a row is bound, for example while scrolling or after a refresh, another badge is stacked into that row. Recycled rows can also carry the badge over to other modules. Each row should show at most one badge, and only on the Bank Mandates row, however often the list rebinds.

In onBindViewHolder of FeeHomeAdapter, when moduleName equals the Bank Mandates title, I build a new TextView with the ic_new_red background and layout params that place it after the module name, aligned to its bottom. I then call addView on holder.moduleRelative. Nothing ever takes the view back out, and the existing comment admits it: each bind adds another TextView. Because RecyclerView reuses holders, the badges pile up in one row. A holder that once showed Bank Mandates keeps its badge when it is rebound to a different module.

My fix is to tag the badge with a private constant. Near the top of every bind, before the module check, I look the tagged view up with findViewWithTag on moduleRelative and remove it if it is there. That way non-mandate rows get cleaned up as well. I could instead put a hidden badge in the row layout and toggle its visibility, but that means editing the layout XML, while tagging keeps the change inside this adapter. The pixel-based margin stays as it is. A test should bind the same holder several times as Bank Mandates and check there is exactly one tagged child. It should also rebind that holder to another module and check there is none.